When one SDK module throws while NautilusApp initializes, the failure never reaches the app's listener. It is not reported through onNautilusInitializeFailed, and startup may even report success. A failing module should fail initialization and end in onNautilusInitializeFailed. NautilusApp should also match the updated core interfaces: modules initialize without a context argument, and the latest location is read as the `latestLocation` property.

Today initializeSubModules wraps its work in CoroutineScope(coroutineContext).launch. Each module, though, is started in initializeSubModulesScope, a separate scope with its own plain Job on Dispatchers.IO. Those jobs are not children of the returned Job. joinAll waits for them, but an exception thrown there goes to that scope and not to the initialization coroutine, so the caller never sees it. Because that scope's Job is not a supervisor, one failure probably also cancels the scope for good, and later launches in it would never run. The fix is to drop the separate scope and use a plain launch inside the outer block, so each module is a structured child. A throw then cancels its siblings and fails the returned Job, which the caller should turn into onNautilusInitializeFailed; that path still needs a look. A SupervisorJob would keep modules isolated, but isolation is the opposite of what I want here.

Other updates follow from the interfaces. NautilusModule.initialize() no longer takes the application context. NautilusLatestLocationFeeder now declares a latestLocation property, so the override and getLatestLocationForJava change to match. NautilusRuntimeModules.modules is a MutableList, and modules is retyped to that. Modules re-add themselves while the list is walked. The copy-on-write list lets map iterate over a snapshot, and addIfAbsent blocks duplicates. A test should check that each module initializes once, that the list is unchanged afterwards, and that initialization is reported as succeeded. A second test should check that a throwing module ends in onNautilusInitializeFailed.